In the REST code, several local variables have misleading or misspelled names. ContentReader.read keeps a deserializer in a local named contentReader, the same as its own class. I want these names to say what the values hold, so readers aren't confused. Behaviour must not change.

In ContentReader.read, the MessageDeSerializer from restSerializerBuilder.buildDeSerializer(contentTypeText) sits in a local called contentReader. That matches the enclosing class's concept and the loop variable over contentReaders in RestRequestHandler. So a line calling contentReader.createMessageFromStream reads as if the ContentReader parses the stream itself. Renaming it to deserializer states its role plainly. The local is used only for the createMessageFromStream call, so the edit stays inside that method, and its arguments and the "MSG" entry in vars stay as they are.

ParameterReader has the same contentReader naming for its per-item deserializer, plus the typo itemContenType. I'll fix those in the same sweep, and also the other vague or misspelled locals in the REST classes: queryValues2, responsProps, askURL, oldTimeout, subtype1/subtype2 and w. Every one is a local rename, so compiling and the existing tests should be enough. There is no new behaviour for a test to pin down.